Rotating or otherwise recreating the screen while "My tickets" is open makes the tickets screen fail to come back properly. The tickets the old pages had requested run into trouble. After recreation, reopening My tickets from the drawer should show both the upcoming and completed tabs filled as before, with no crash.

Today initSubFragments always builds a fresh UpcomingTicketsFragment and CompletedTicketsFragment and hands them to the adapter. After recreation the child fragment manager has already restored the old tab fragments. The pager adapter probably reattaches those restored instances by tag instead of the new ones, so upcomingTicketsFragment and completedTicketsFragment point at objects that are never attached. Anything the pager fragment forwards to them, such as ticket results from a request the old page started, lands on a detached fragment and fails.

So before creating anything, I look through getChildFragmentManager().getFragments() and reuse a restored instance of each type. I create a new one only when none is found. That way the fields always name the attached fragments, and adapter order still sets the page indexes the radio listener relies on. Reusing is simpler than removing the restored fragments, and it keeps their state. The test should recreate the activity after tickets are shown, idle the looper, and then open My tickets again, expecting both tab texts to appear.